The base interface for page nodes is called `PresentationCache`, but it caches nothing. It is the node a shape sits on: a slide, master or layout, with a parent, a container document, a shape, a text frame and a node ref. The misleading name confuses anyone reading the renderer and the helper code. It should carry a name that says it is a page node.

The interface only declares `getNodeType`, `getContainer`, `getParentCache`, `getShape`, `getTextFrame` and `getNodeRef`. ElementHelper walks it to resolve values a ChildNode inherits. Nothing about it is a cache. Yet CachedShapeRenderer stores one in a field named `presentation` and takes one as the `ref` parameter of `render`. That sits next to a real recording cache held by the `cache` listener, so the name actively misleads. I will rename the type to `PageNode`. I won't wrap or alias it under the old name. Every implementer (SlideContainer, AbstractFlagLogic) and every subinterface (ChildNode, LeafNode, MasterNode, MasterPage) is in this codebase, so a clean rename is cheaper than keeping two names. `getParentCache` and `Element.getCache` keep their names for now. Only their return type changes, to limit churn.

Besides this renderer, the rename touches the ElementHelper signatures, ShapeGroup.getMaster, the cast in the color scheme record's getNode, and TextPainter. Further files probably import the type too and still need a look. This is a pure type rename with no behaviour change. The existing rendering and inheritance tests should pass unchanged, and a compile of the whole project is the real check.